The list adapters carry lint noise: explicit casts on findViewById results that the compiler no longer needs, and unclear parameter names such as paramViewGroup or arg2 in getView. The wanted outcome is cleaner, warning-free adapter code that behaves exactly the same, so real issues stand out in lint.

In NewsAdapter.getView the ViewGroup parameter is named paramViewGroup. Each ViewHolder field, item_news_image, item_news_title and item_news_time, is filled through an explicit (ImageView) or (TextView) cast on findViewById. The cast is redundant wherever findViewById is generic and infers the return type from the assigned field. That is probably the case given the compile SDK, but I still need to confirm it. Renaming the parameter to parent matches the BaseAdapter convention and the rename I am making in the other adapters, and it is unused in this method anyway.

Behaviour must not change. The field types now drive inference, so a view id that points at the wrong widget type still fails at runtime with a ClassCastException, just as before. The inflate call with a null root and the holder reuse path stay as they are. No new test is needed beyond a build check and a quick look that the news list still binds its image, title and time.